Across several fragments, local variables that hold parsed server responses and layout parameters carry meaningless names like `mineMyForumBean1`, `sc`, `ss`, `sq`, `s` and `layoutParams1`. These names make the handlers hard to read and review. They should have descriptive names, with no change in behaviour.

In `DiscussionFragment`, the `VIDEO_REL_FORUM_REQUST` branch parses the response into a `MineMyForumBean` named `mineMyForumBean1`. If the parse result is not null, it sets the date to "刚刚", passes the bean to `setVideoRelForumData`, and clears `edit_publish`. The "1" suffix says nothing. It probably exists only to avoid a clash with another `mineMyForumBean` elsewhere in the same switch. What the bean really is here is the forum post just published, so I'll call it `newForumBean`. That name is still distinct from the other variable, so the scope clash stays avoided.

The same pass covers the course fragments. `sc` becomes `hotCurriculumList`, `ss` becomes `headAdvList`, `sq` becomes `moduleArticles`, the split array becomes `categoryIds`, and the cast params become `flexboxLayoutParams`. This is a pure rename. The null checks, size checks and calls must stay exactly as they are. I need to check that every use inside each case block is updated and that no new name shadows an existing field. There is no new behaviour to test, so success means it compiles and the existing screens behave the same.